The year/month field in the guest app's forms does nothing useful when it is triggered. It only makes sure a calendar exists, and the user has no way to choose a year and month. Users need a picker that lets them select a year and month and then shows the chosen value in the field.

Right now the method in YearMonthField that runs when the field is activated creates `calendar` with `Calendar.getInstance()` if it is null, then stops. No picker appears, and neither `date` nor the text changes. The field probably has its keyboard input suppressed elsewhere, which would leave the user with no way to enter a value at all. The simplest fix is the platform's `DatePickerDialog`. I open it on the calendar's current year and month and ignore the day argument. In the callback I set the calendar to the chosen year and month with the day pinned to 1, then store `calendar.time` into `date` and show it through `dateFormat`.

Pinning the day to 1 stops month overflow. Without it, a current day of 31 combined with a short month would roll into the next month. The dialog still shows a day column, which is acceptable for now. I use `!!` on `calendar` and `dateFormat`. `calendar` is set just before, and `dateFormat` is assumed to be set up at construction, which still needs a look. A test should check that picking a year and month updates both `date` and the visible text, and that the stored day is 1.